The start-page VOD DTOs, StartSeason among them, build their list serializers from the opaquely named X5.d_2 helper. They also call parcel and string helpers through api.client.InteropUtils, while sibling code uses app.error.StringFormatter for the same kind of work. This makes the serialization setup hard to read and the helper usage inconsistent. The list fields should use the standard kotlinx list serializer, and all these helper calls should go through one utility class. Serialized and parcel output must stay the same.

In StartSeason, the itemSerializers array holds a serializer only in slot 3, the items list, and it builds that serializer with new X5.d_2(StartEpisode.$serializer.INSTANCE, 0). The meaning of that second argument is unclear, but the slot's job is plainly to serialize a list of StartEpisode. The kotlinx ArrayListSerializer wrapping the element serializer says that directly, so I will use it here. I will do the same in ValteTor, ValteTorInfo and IviEpisode, so these DTOs read alike. writeToParcel currently calls InteropUtils.writeIntPair for a non-null number and InteropUtils.writeListSize to get the items iterator. ValteTorInfo already imports StringFormatter for mixStringHash, so I want one home for these helpers.

I am assuming StringFormatter offers writeIntPair, writeListSize, appendTwo and mixListHash with the same signatures and behavior. That still needs a check before I retarget the calls. Once every caller has moved, the InteropUtils import can go. The cast of each element to StartEpisode in the parcel loop stays, so a list holding other types still throws ClassCastException. A test should pin down three things: JSON with "items" round-trips to the same List of StartEpisode; an absent number writes a 0 flag to the parcel, and a present one writes the pair; and the parcel bytes for a populated season match what they were before.